Send items no longer compile against the reworked parameter model. The base parameter-access class now takes a parameter instead of a descriptor, and it renames the display-name hooks. Send items need to follow that API, and they must still show names such as "Kick Level" and resolve send-name placeholders through their parent.

SendItem is a thin subclass of ParamAccess. Its constructor takes a Descriptor and a Property and passes both up. It overrides getDisplayName to join the parent's display name, a space and getLabel(). It overrides resolveName to hand the string to the parent. Elsewhere, SendParam now builds items in createNodeFor, which receives a Param. SendParam also exposes getDisplayKey and toDisplayName in place of the old hooks. So SendItem has to accept a Param and override getDisplayKey and toDisplayName. Otherwise its overrides no longer match anything, and the call from createNodeFor has the wrong argument type.

For the label I'll read getProperty().label. That assumes the property carries the same text getLabel() used to return, which I still need to check. The parent's getDisplayKey just delegates to getDisplayName, so "Kick" plus "Level" should still give "Kick Level". A test should pin down that joined name, and also that toDisplayName replaces every "[sendName]" with the parent's display name, including "N/C" before update runs.